The SOAP request helpers in BasePage use misleading local names. Both fetchBalance and the service-logo request keep their plain request XML in a variable called strToSign, but nothing is ever signed. The XML is only wrapped in a SOAP envelope and posted. Inside buildSoapEnvelope, the result is held in ForWebService, which is capitalised like a type and says nothing about what it holds. Anyone reading or extending these request paths may assume a signing step exists or go looking for one. The local names should describe what the values actually are, and behaviour must stay exactly the same.

Today fetchBalance builds an MRREQ XML string with REQTYPE BAL, the mobile number and the SMS password from AppPrefs. It stores that string in strToSign, then overwrites the same variable with the output of buildSoapEnvelope for "GetBalance". Finally it posts the bytes to Service.asmx as application/soap+xml. The logo request works the same way for GSLOGO with a SID, and its envelope already goes into a separate requestBody. buildSoapEnvelope URL-encodes the inner XML, concatenates the SOAP 1.2 envelope with the header credentials into ForWebService, logs any exception to Crashlytics, and returns that variable. It returns null if encoding throws.

The only problem is naming. "strToSign" suggests a signature or hash step that does not exist in these paths. That invites a reader to assume integrity protection, or to hunt for a missing call. "ForWebService" breaks Java's lowerCamelCase convention for locals and is vague. In fetchBalance the variable is reused for both the raw XML and the envelope, so one name has to cover two stages. I'll call it "request", which fits either stage. In the logo method the raw XML and the envelope are already separate variables, so "requestXml" can be more precise there. In buildSoapEnvelope, "envelope" says exactly what is returned.

I could split fetchBalance into two variables to match the logo method, but that is a structural tweak beyond a rename. Keeping a single reassigned variable keeps this change trivially behaviour-preserving. I'm not touching the method signatures, the SOAP method strings, the URLs or the content type. A wider sweep for other strToSign occurrences elsewhere in BasePage would be reasonable, but I'll limit this to these three spots. Other places still need a look before anyone claims the name is gone everywhere.

These are local variables, so no callers or other files are affected. I need to rename every use consistently. In fetchBalance that means the declaration, the initial assignment, the reassignment from buildSoapEnvelope and the getBytes call. In the logo method it is the declaration and the argument to buildSoapEnvelope. In buildSoapEnvelope it is the declaration, the assignment and the return. Missing one would fail to compile rather than misbehave silently, which limits the risk. The null-on-exception path of buildSoapEnvelope is unchanged. So is the final-ness of requestBody in the logo method, which matters if it is captured later in an anonymous callback.

A test should confirm the output is byte-for-byte identical. Given fixed AppPrefs values, buildSoapEnvelope with a sample XML and method name should return the same envelope string as before. That includes the URL-encoded inner request and the method name as both the opening and closing body element. For fetchBalance, the body posted to the network layer should equal buildSoapEnvelope applied to the BAL request XML. A compile plus this equality check is enough to pin down that nothing but the names changed.